In KeyboardFilesTest, the doc comment on PAGES still says the pages are loaded with "setperk 1". That setting seems to have been renamed to fourRowLayout. The comment should use the current name so readers know what configuration the test assumes.

The PAGES array in KeyboardFilesTest lists each page that onKey shows, plus the key codes onKey needs on it, for example "numeric_querty -1763 -2830". The Javadoc above it says these pages are loaded with "setperk 1". As far as I can tell the setting is now called fourRowLayout, so the comment names something that probably no longer exists. A reader searching for setperk would then find nothing, or find the wrong thing.

The fix only touches the comment. I keep the wording and the value 1 and swap in the new name. The array contents and the FAMILIES table stay as they are. I should still grep the project for any other leftover "setperk" references, but this change only covers this comment. No test behaviour changes, so nothing new needs to be pinned down.